The photo-upload code in WorkActivity is harder to read than it should be. Two places make a second final copy of a list that is already final just to use it inside a UI-thread callback. The upload method also copies its count into another local before the network call. On top of that, the path the file server returns is held in a variable and parameter called `retCode`, which suggests a status code rather than a file path. I want this tidied with no change in behaviour, so the next person reading the upload flow isn't misled.

Right now, when a photo is picked or taken, the code builds a `final ArrayList<WorkPhoto> workPhotos`, adds the photo, and then assigns it to another `final` local, `finalWorkPhotos`. The `Runnable` passed to `runOnUiThread` uses only that copy when it calls `mPhotoAdapter.addList`. Since `workPhotos` is already declared `final`, the copy adds nothing. The anonymous class can capture `workPhotos` directly, so I'll drop the alias in both branches and pass `workPhotos` to `addList`.

The upload method does the same thing with `count`. It declares `final int finalJ = count` right before `AsyncHttpUtil.post`, and the `JsonHttpResponseHandler` success path passes `finalJ` to `submitPhotoAddress`. I want to use `count` directly. The one condition is that `count` must be final or effectively final at the point the anonymous handler captures it. I still need to check where `count` is declared and make sure nothing in that method reassigns it. If something does, the alias has to stay or the variable needs restructuring. If it's a parameter that's never written, capturing it is fine, and marking it `final` would make the intent explicit.

The naming is the part that actually misleads. The handler reads `jsonObject.optString("filePath")` into a variable called `retCode`, checks it with `TextUtils.isEmpty`, and hands it to `submitPhotoAddress`. That method's first parameter is also `retCode`, and it goes into `params.add("original_path", ...)`. I'll rename both the local and the parameter to `filePath`, matching the JSON key it comes from. The method signature keeps the same types and order, so the call site is unaffected. The `"original_path"` and `"thumb_Path"` request keys stay exactly as they are, since the server depends on them.

Nothing observable should change. The adapter still receives a one-element list, the empty-path check still leads to the same toast and `failSubmit` message, and the same count and paths reach `submitPhotoAddress`. There's no new logic for a test to cover. A manual check would be to upload a photo from each entry point, confirm it appears in the adapter and the hint hides, and confirm the album request still carries the original and thumbnail paths. Beyond that, the project must still compile, which confirms the captured variables are effectively final.